The gift cart screen still takes its lists as the older cart UI model, and it takes goods-detail clicks as a wrapper object. The rest of the cart feature now works with the shared cart item type and a plain string identifier. The screen should accept those types so that callers can pass their data straight through without converting it.

CartContentScreen is a stateless pass-through. It takes basicCartList and packageCartList as List<CartUiModel> from cartmodel and a goods-detail callback typed (OnNavigateGoodsDetailClick) -> Unit, and hands all of it to CartContent unchanged. The surrounding pieces (CartLazyColumnContent, CartTabHeader, SortedCartListUpdater) are moving to cart.CartItem, so this signature no longer matches what its callers have or what it feeds downstream. I'm switching both lists to List<CartItem>, swapping the import, and making the detail callback take a String.

CartFooterInfo stays imported from cartmodel because that type is not changing. Since the function only forwards its arguments, I don't wrap or map anything here. Converting at this layer would just keep the old model alive. CartContent and the call site in CartScreen still need a look, to confirm they use the same parameter types and to see what the String key carries. A compile check is the main guard. If there is a UI test, it should confirm that tapping a row calls the detail callback with that item's identifier.